The file's imports for BadgeEnums and the toTextStyle extension point at old package paths, badgestyle and typography, that the badge and typography code no longer probably live under. The file should import them from their current packages so it compiles again.

Right now this composable file imports BadgeEnums from badgestyle and toTextStyle from typography. HDSBadge already comes from designsystem.badge, and Typography from app.typography. The enum and the extension probably sit beside them now, so the old paths likely no longer resolve. The same stale imports, including variants like badgetype, badgespec and badgetypes, appear in many other screens. I will point every one of them at designsystem.badge.BadgeEnums and app.typography.toTextStyle.

In this file I only swap those two imports. The noRippleClickable import from the inner_beauty compare view and the HDSIcon import stay as they are. Call sites that use BadgeEnums and toTextStyle keep their form, since only the package changes. Adding a type alias or re-export in the old packages would hide the move instead of finishing it. A successful build of this module, with the badge preview rendering, is the real check. The other files need the same import updates, and some of their R and extension imports need a look too.